When a lesson range is dictated by voice, the suras come back in a different form from the one a tap on the sura grid returns. The lesson form should get the same "number. name" text from both, so voice and manual picks fill in the fields alike.

Right now the voice branch puts VOICE_FROM_SURA and VOICE_TO_SURA through QuranText.getSuraId. The grid, by contrast, hands back its displayed text, which is becoming the numbered name, and receivers read the number back with split("\\.")[0]. The two paths disagree, so whatever reads these extras probably needs a separate parse for voice. I could return plain ints, but the receiver already handles the text form from the grid. Matching that form keeps a single parsing path. So I'll use getNumberedSuraName for both extras and leave the ayahs on the capped getters.

suggestedFromSura and suggestedToSura are 1-based, and getNumberedSuraName indexes sura_names at sura - 1, so I can pass them straight through. A value of 0 or above 114 would throw, so I still need to check that this branch only runs on a real match. A test should pin down that getNumberedSuraName(ctx, 114) gives "114. الناس", that splitting on the dot gives the number back, and that the voice extras equal the grid text for the same sura.